The feedback screen's thank-you popup has no test covering its OK button. Once a user submits feedback and taps OK on the thanks, the feedback screen should close and return them to where they were. Nothing checks this today, so a regression in the popup's callback could leave users stuck on a finished form.

The feedback test class already checks that submitting shows the "np_feedback_submitted" message. It does not check what the thanks popup's OK does. The javadoc I am writing says that OK reaches a CallbackAdapter callback of kind 16, closeFeedback. That callback should finish KKFeedbackActivity. I want a test that drives the whole path through the real backend: sign up with WishListTest.signUp, open the screen, and put text in etOther so the submit is not rejected the way the empty-send test is. Then I click submitBtn.

The submit first shows a ProgressDialog, so I have to wait until the latest dialog is something other than a ProgressDialog before I treat it as the thanks. I find the OK button by its localized "ad_ok" label using findViewsWithText on the dialog's decor view, not by a view id. That ties the test to what the user actually sees, and the layout id of the button probably differs between dialog kinds. The test asserts that the button exists, clicks it, and then asserts that feedback.isFinishing() is true.